The remote hub's search endpoint and the list-import callback call SearchCache and ListImportApply as if they were plain static members. These helpers are reached through their INSTANCE member, so the calls need to resolve again. Search and remote list import should behave exactly as they do now.

In RemoteHub, the "search" branch calls SearchCache.build on the visible (non-private) categories. The onList callback posts a block to the main thread, and that block calls ListImportApply.run when an app context exists. Elsewhere the project already reaches helpers such as DriveLogic and PlaylistMode through INSTANCE, and SearchCache and ListImportApply are apparently the same kind of helper. The direct calls here probably no longer resolve. The fix is to go through INSTANCE at both call sites. Changing the helpers back to static-style members would ripple into other callers, so I keep it to these two call sites. Related files need the same INSTANCE treatment, for example the DriveLogic::validDriveId method references.

Behaviour must not move. The empty list still returns {"loading":true}, the query is still cut to 80 characters before find, and a null appCtx still skips the import. A test should check that a search request returns matches and counts from the visible categories. Another should check that an incoming list reaches the importer on the main thread.